In the order list, a goods row sometimes shows the "已发货" (shipped) label even though that item has not shipped or the order is not in the paid state. It happens after scrolling, when rows get reused. The label should appear only for shipped items in paid orders.

In the convert method of OrderListGoodsAdapter, tvGoodsStatus is made visible and given the text "已发货" when orderStatus equals OrderStatusEnum.PAYED and the item's sub-status equals POSTED_OUT. No branch ever hides it again. BaseQuickAdapter recycles row views, so a view that once showed the label keeps it when it is bound to an item that does not qualify. The fix is an else branch that sets tvGoodsStatus to GONE, so every bind sets visibility explicitly. I choose GONE over INVISIBLE so that the label takes no space on rows that lack it. Its initial state in the layout probably also needs a look.

The after-sales label handled next, under SAFEGUARDING, may have the same reuse problem, so I want to check whether it gets reset too. A test should bind a shipped item in a paid order and then an unshipped or unpaid item to the same holder, and assert that the label is GONE on the second bind.